The avatar grid classes (AvatarItemContent and its siblings such as AvatarListItems, AvatarRowContent, AvatarHeaderItem and AvatarNameChangeHandler) refer to the Kotlin runtime through short package names: jvm.Lambda, functions.Function4, jvm.Intrinsics and core.Unit. These do not match the packages in the Kotlin standard library, so the classes cannot be resolved against it and the avatar screen does not build or run. The lambda base class, the function interfaces, the null-check helper and the Unit return value should all point to the real Kotlin runtime classes. Behaviour must stay exactly the same.

AvatarItemContent is a two-branch lambda. It extends jvm.Lambda and implements functions.Function4. Both branches check the item scope with jvm.Intrinsics.checkNotNullParameter under the name "$this$items". Each one then either skips or draws a cell, and returns core.Unit.INSTANCE. None of jvm, functions or core is a Kotlin runtime package. The standard library keeps Lambda and Intrinsics in kotlin.jvm.internal, the FunctionN interfaces in kotlin.jvm.functions, and Unit in kotlin. Until these names point at the real classes, this file cannot compile against the standard library. Callers that expect a real kotlin.jvm.functions.Function4, such as the lazy list item APIs, also cannot accept it.

The sibling classes all use the same short names, so I am fixing them together. That includes the @Override comment in AvatarRowContent that names functions.Function1. I will write the fully qualified names at each use site rather than add imports. Partly this is because the short names are already inline, and the edit stays mechanical. The other reason is that Unit and Lambda are generic names that could clash with other imports in these files. I am leaving the composable bodies untouched: the changed/skipping flag logic, the & 721 == 144 skip test, the AvatarSelectHandler arguments and the 24632, 104 composer flags.

Edge cases are few, because this is a naming fix only. checkNotNullParameter must keep the same parameter names ("$this$items" here, "$this$item" in the header item, "newText" in the name handler). That way a null argument still fails with the same message. Both branches still return the Unit singleton, so callers that compare against Unit keep working. Other files probably carry the same short names too, so I still need to search the project for any leftover jvm., functions. or core. references.

A test should first confirm that the module compiles against the standard library. It should also confirm that an AvatarItemContent instance is a kotlin.jvm.functions.Function4 and that invoke returns kotlin.Unit.INSTANCE. Passing a null item scope should raise the standard null-parameter exception that names "$this$items".